The code that downloads, checks and loads the native .so library is very hard to read and maintain. Its logging calls and its reactive chain go through single-letter names such as j.a(...).a(...), .c(...), .o(...) and httpUrl.m(). From those names alone nobody can tell which operator filters, which flat-maps or which one subscribes. This class should use the normal, documented names of the logging library, RxJava and OkHttp, with the same behaviour and the same log messages. It is the first step towards making the rest of the network code readable too.

Today this class builds an RxJava pipeline in two places. The first caches the so info: it resolves a file name from the URL, keeps the emission only when cacheSoInfo approves it, and then checks the MD5 or downloads through SoFileTransformer. The second, loadSoLibrary, keeps SO_NAME only when isValidSoInfo approves it and then loads the library. Several steps are called through an unclear short name. The predicate step is .c, the flat-map inside SoFileTransformer is .o, the final subscription is .a, and the path segments of the URL come from httpUrl.m(). Logging uses j.a(tag).a(msg) for informational lines and j.a(tag).b(msg, throwable) for failures, imported from com.f.a.j. None of this says what it does, so a reader has to work out the semantics from the argument types.

The argument types make the mapping fairly clear. A Predicate argument means filter. A Function that returns an ObservableSource means flatMap. An Observer at the end of a compose chain means subscribe. A List<String> taken from HttpUrl, where the last element is treated as the file name, means pathSegments(). For logging, j.a(tag) creates a tagged printer, so it becomes Logger.t(tag) from com.orhanobut.logger. The plain messages become .d(...) and the ones that carry a throwable become .e(...). I am keeping every message string exactly as it is, including the Chinese text, so existing log searches still match.

I could wrap these calls in small local helper methods, or just add comments next to the short names. I am not doing either. Both would keep the unclear calls in place and add a layer that someone has to trust. The public names are what anyone who knows RxJava, OkHttp and the logger will expect. They also let the IDE and the compiler check the calls against the documented API.

One point needs care. With Logger's printer, I have to check which overload e(message, throwable) resolves to. If it lands on the varargs-format form, the throwable may not print as a stack trace the way the old failure call intended. In that case the throwable-first overload is the one to use. I also have to confirm that com.orhanobut.logger is a declared dependency of this module, because otherwise the new import will not compile. Probably it already is, since the old logger class was expected to behave the same way. The filter semantics matter too. If cacheSoInfo or isValidSoInfo returns false, the chain must complete without emitting, not error. cacheSoInfo still throws IllegalArgumentException for an empty file name, and that should still reach onError.

Other classes still use the same short-name style. The app-level and account API classes, for example, call .c, .u, .o, .a and .d on Observable. They probably want the same treatment, but I am treating that as separate work and leaving this class self-contained. I also need to check whether any helper in this file still depends on com.f.a.j, so the old import can go away entirely.

A test should pin down a few behaviours. resolveRedirectUrl returns "" when HttpUrl.parse fails and when the URL has no path segments. The first pipeline emits nothing when the predicate rejects. A cached file whose MD5 matches is returned without a download, while a mismatched file is deleted before the download path runs. loadNativeLibrary is only reached after isValidSoInfo passes. Checking the logged tag and message through a fake log adapter would confirm the logging mapping.